Many binding classes link each included child binding to its container by writing the child's mContainingBinding field directly. That ties every generated constructor to a field of ViewDataBinding. I want the base class to own how that link is made, so the setup can change in one place.

Right now FragmentBaseBinding's constructor checks headerBinding and footerBinding for null. For each one present, it sets that child's mContainingBinding to this. The same pattern repeats in many sibling classes: ListScreenBinding3, ProfileDetailsBinding with its many includes, ContentBinding, NestedItemBinding and others. Every subclass reaching into a field of another ViewDataBinding means the field has to stay reachable from all of them. It also means any extra work the link needs later would have to be copied into each constructor. I'll route every site through setContainedBinding on the container instead. I'm not moving the null checks into the helper, because each caller already guards and I want the call sites to stay readable. The helper itself probably still needs writing in ViewDataBinding, and the files not yet touched need the same edit.

Behavior should not change. A null include stays unlinked, and a present one ends up with this as its containing binding. A test should build a container with and without an include and check the child's containing binding in each case.